In PlatformManager, the private field that holds the active PlatformHost is still named platformFactory, even though its type is PlatformHost and the surrounding docs already call it "the host". Every lookup, readiness check and data-store access goes through this misnamed field, which makes the class harder to read and suggests a factory role it no longer has. The field's name should match what it holds, and behaviour should stay exactly as it is.

Today PlatformManager keeps the PlatformHost in a private field called platformFactory. initPlatform assigns it and calls shutdown() on it before asking for the platform. getModule falls back to its hasFeature/getFeature when the platform lacks a module. hasModule mirrors that same precedence. getDataStore returns its getSettings(), and isReady delegates to it. The type and the comments all speak of a host, so the leftover "factory" name is misleading. It is made worse because the method parameters for module types are also called factory, and in initPlatform the PlatformHost parameter is itself named factory. Reading platformFactory next to a factory parameter invites confusion. I'm renaming only the field to platformHost. Renaming the parameters too would be a broader change than I need here.

The field is private, so nothing outside this class can refer to it. I should still check whether any subclass or reflection-based code depends on the name, though probably nothing does. Every use has to be updated together: initPlatform, getModule, hasModule, getDataStore and isReady. Behaviour stays identical, including the null checks in getModule and hasModule and the unguarded calls in getDataStore and isReady, which still throw if invoked before initPlatform. Existing tests covering module lookup precedence and host delegation should pass unchanged. No new test is really needed beyond confirming that compilation and those tests succeed.